The push receiver turns the "key" field from a notification's extras into an integer in four separate places, and each place carries its own copy of the parsing. The copies have already drifted. One of them returns early on a non-integer key, and the other three treat it as 0. Every place that reads the key should handle a missing or non-numeric value in the same documented way, as 0, so that one unexpected payload cannot act differently depending on which path reads it. The behaviour for each path should stay the same.

Four methods in MyReceiver parse key1 with their own try/catch around Integer.parseInt. Three of them, including the broadcast path and pressNotification, set key to 0 on NumberFormatException. The first one returns from the method inside the catch. It then checks key against the range 1 to 3 and also returns when key falls outside it. Its comment describes the two early exits as separate cases. Since 0 is outside 1 to 3, both exits lead to the same place, so the divergence is only in form for now. It still means the four copies can keep drifting apart.

I'll add a private static parseKey(String) that returns the parsed integer, or 0 when the string doesn't parse, and call it from all four places. I'd rather not leave the first method's early return in place and only share the fallback in the other three. That would keep two policies alive, and the next person could easily move the range check away from it. With 0 as the only fallback, the first method's range check handles both the default "0" and garbage input. Its comment should say so. One edge case needs care. If key1 can ever be null, Integer.parseInt(null) throws NumberFormatException, so it would also read as 0, which matches what the other three copies do today. The JSON parsing before these calls may leave key1 at its default when the extras are malformed, and that value still goes through the same helper.

Callers don't change beyond swapping their local block for the call. The broadcast and notification paths still put key into the intent or use it for the notification exactly as before. A test should pin parseKey down: "2" gives 2, "0" gives 0, "abc" gives 0, and an empty string and null both give 0. It should also confirm that the first method exits without doing anything for both "0" and a non-numeric key. Broadcast and notification receivers should still get key 0 for garbage input.